When the identity gateway refuses a setup, setup-complete, setup-again or key-refresh call, the SDK does not behave predictably. Depending on whether the refusal carries a body, the app may get no callback at all, and the shared init permit may be released twice or not at all. That can block later inits or let two run at once. Starting init with no current activity crashes instead of reporting an error. Each refusal should produce exactly one result, return the permit to exactly one, and allow a clean retry. The tests should cover this.

The init flow shares one permit from InitSemaphore.getInstance(1). IDSdk.initializeSdk takes it, and the workers give it back. The current release points are scattered. In SetUpWorker's setup-complete handling, a null body calls releaseInitLock before the try, and the catch calls it again, so an unparsable error body releases twice. If the error body is empty, the isEmpty guard skips the whole block and no callback goes out. SetupAgainWorker has the same pattern. Its non-200 branch never releases, its catch releases a second time, and a null jweToken from processSetupResponse still goes on to the completion call. With a plain counting semaphore, a double release probably leaves two permits, and a missed release leaves none.

The fix in the workers is to call releaseInitLock exactly once on each path that ends a run. The empty-body guard goes away, so an empty body fails to parse and lands in the existing catch, which reports the HTTP code with "SetupApi failed" or "SetupCompleteApi failed". I prefer this to adding an else branch for empty bodies, because that would be a second reporting path to keep in step with the catch. In IDSdk, initConfig.context!! currently throws before the already-initialised check. I'll read it as nullable and fold it into the existing mContext check, so a missing activity fails the same way a null context does.

This file is the test class, and it needs to pin all of that down through observable behaviour: how many callbacks arrive, what code and message they carry, and what availablePermits reads afterwards. For init, I'll loop over "/setup/" and "/complete/", each refused with 503 once with a non-JSON text body and once with no body. Each round must yield a 503 result, the matching generic message, and exactly one permit. A final plain initializeSdk must then reach "Init Completed", which shows the permit really came back. pump(++count) fits this well, because results accumulate across rounds.

Setup again is the awkward one, because its caller holds the permit. The test first completes a normal init. Before each run it asserts tryAcquire succeeds, to stand in for that caller. It then refuses at "/setup/" with text, at "/complete/" with text, at "/complete/" with no body, and finally not at all. Every run must end with one callback and availablePermits of 1. The refused runs expect 503, and the unrefused run expects the code 5012 that the worker reports there. Key refresh through SymmetricKeyExpiryWorker gets the same two-body treatment at "/channelKey/refresh" and must return and call back 503 exactly once. I'm not asserting on its permit, since it probably doesn't touch the init permit; that still needs a look.

The workers' start methods are suspending functions, so calling them from Java needs a bridge. A small run helper wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to a Function1. That brings in the SetupAgainWorker, SymmetricKeyExpiryWorker, InitSemaphore and coroutine imports.

For the activity case, I'll set config.context to null and expect a single result whose message is "initializeSdk: Context is null", with the permit back at 1. I should check that the null-context branch in IDSdk actually releases before calling back, since the test depends on it. The IdentityStandIn.unavailable helper has to accept a null text, meaning no body at all; if it doesn't yet, it needs extending.